The session cache is referred to by different names in different screens: the encryption key is `key` in some tasks and `cryptoKey` in others, and the same user and session values are read through different getters. This makes the password-change task hard to follow and easy to get wrong. All tasks, this one included, should use one consistent set of cache names, and the password-change behaviour must not change.

Right now the password-change task checks whether `Cache.key` is null or empty and calls `getKey()` on the account if so. It then checks the key again. If the key is present, it calls `changePassword`. The arguments are `Cache.getUser()` and both form values, each encrypted with that key, plus `Cache.getSession()`, the device id and the account. If the key stays empty, result stays null and the generic error shows. The tasks for refresh, query, form submit, local records and certificate lists all read the same cache under mismatched names, so the cache is being given one vocabulary. The key becomes `sessionId`, the user value becomes `getAccessToken()` and the session value becomes `getSessionKey()`.

I am renaming at each call site rather than keeping old aliases on the cache. Aliases would leave the two vocabularies side by side. The null and empty checks, the `getKey()` fallback (not `requestKey`) and the argument order stay as they are. I still need to confirm that `getAccessToken()` returns what `getUser()` returned, since that value is what the server receives. A test should pin down two cases. With an empty session id after `getKey()`, no call is made and result is null. With a session id present, `changePassword` gets the three values encrypted with it, in order, plus the session key and the device id.